In UpdateChecker, the Session it watches and reconnects is stored in a field and constructor parameter named "task". That misleads readers into thinking it is a scheduled job rather than a connection. The name should say it is a session, with no change in behaviour.

UpdateChecker is a Runnable. It holds a Session passed to its constructor and keeps it in a private field called task. In its loop it calls Game.update(). It then checks the connected and connecting flags, and if neither is set it resets the ScreenManager, closes the session, sleeps 5000 ms, and calls connect with GameMidlet.host and GameMidlet.port. After connecting it copies Session.sessionId into GameMidlet.sessionId. The name task clashes with the Runnable context and hides the fact that this object is the live connection being reconnected.

I am renaming both the field and the constructor parameter to session, and updating every use inside the class. The assignment becomes this.session = session. The field is private and the constructor signature only changes its parameter name, so callers should need no edits, though a quick search for the class is still worthwhile. The static Session.sessionId reference already names the class and stays as it is. Since nothing about behaviour changes, a simple compile plus the existing reconnect flow is enough to confirm it.